The splash task opens its bottom sheets with unclear calls: `c0(activity.Q.i(), tag)`. These go through an opaque activity field and an opaque method name. This makes the code hard to read. It also ties the task to internals that are being renamed across the project. The splash and blur-square sheets should open through the standard dialog-fragment show call on the activity's support fragment manager. The tags, the field setup and the loading behaviour must stay the same as today.

SplashTask builds one of two fragments, a splash fragment or a blur-square fragment. Each comes in two variants, with or without a splash bitmap. It sets splashBitmap, listener and isSplash, and then calls `c0(activity.Q.i(), tag)` with "SplashFragment" or "SplashBlurSquareFragment". Judging from the arguments and tags, `c0` is the dialog-fragment show and `activity.Q.i()` produces the support fragment manager, but both names are unclear. The sibling editor task and the grid picker listener are moving to `show(activity.getSupportFragmentManager(), tag)`, so this file should follow the same form. I want the four call sites to read the same way everywhere, and I don't want to depend on `Q`.

I'm not adding a helper that wraps the show call. Each call site is a single line, and a wrapper would only hide the tag. The rest stays as it is: the field assignments happen before show, and `setLoading(false)` still runs after the sheet has been requested, so the indicator still covers the preparation. The tags must not change, because other code probably looks the fragments up by tag. That needs a check. I also need to confirm that the fragments still extend a dialog-fragment type with the standard `show`. A test should check that each branch adds a fragment with the expected tag to the activity's support fragment manager, with isSplash and splashBitmap set as before.